CompassDevice.equals compares compassParamId, compassType and busType through r7.b_2.b2, a helper whose name says nothing about its purpose. Other message and camera classes are moving to the standard Kotlin intrinsics. This class should match them, so its equality logic can be read and maintained without guessing what that helper does.

Right now CompassDevice.equals checks compassId and bus with != and sends the three object-typed fields (compassParamId, compassType, busType) through r7.b_2.b2. That helper is used as a null-tolerant equality check. Its name is unclear, though, and anyone reading equals has to look it up. The same calls are being swapped for Intrinsics.areEqual in sibling classes such as UavCanNodeInfoExt, MavDeviceInfo and EscNode. So I'll make the same swap here and add the kotlin.jvm.internal.Intrinsics import.

I could rewrite the checks with java.util.Objects.equals, but that would differ from the rest of the set. Keeping Intrinsics.areEqual makes all these classes read alike. The primitive comparisons stay exactly as they are. I still need to confirm that areEqual treats nulls the same way b2 does: two nulls are equal, and a null and a non-null are not. If so, equality semantics are unchanged. A test should cover devices that differ only in one nullable field, devices that are both null in that field, and devices that differ only in bus, and check that hashCode stays consistent with equals.